Converting values through the protobuf registry goes wrong in three cases. A boxed `Byte[]` fails with a cast error instead of being encoded. An enum constant that has its own body is not treated as an enum at all. When building an object from a message fails, for example because its constructor throws, the error is silently dropped and null comes back. Callers should get correct encodings and a real `IOException`.

In the encoding branch, `byte[]` and `Byte[]` share the type-8 path, but the code casts `obj` straight to `byte[]`. For a `Byte[]` that cast always throws. I unbox it with Guava's `Bytes.toArray` over `Arrays.asList`, which avoids writing a manual loop. A null element would then throw a NullPointerException, which seems acceptable for a malformed array. The enum branch checks `clazz.isEnum()`. A constant with a body has an anonymous subclass as its class, so `isEnum()` is false for it. The lookup in `enumType` would also miss, because registration is keyed on the enum class. Testing `obj instanceof Enum` and looking up `getDeclaringClass()` covers both the plain and the bodied constants. An unregistered enum still returns null, as the comment promises.

In `transform`'s catch block, `new IOException(e)` is constructed but never thrown, so execution falls through to `return null`. I make it throw and drop the trailing return. I still need to check that the method declares `IOException` and how its callers handle it. A test should register a class whose constructor throws and expect `transform` to raise `IOException`. Stream reading of an unregistered code probably changes alongside this to raise `IOException` as well.